The entity classes are meant to fill in one common set of internal hooks: attribute initialization, teardown, attribute type names and classes, the demanded-attribute check, and the raw STEP parameter list. Today their names differ from class to class. The same teardown hook is called `reset`, `resetState` or `clearState`, and the check is `checkAttributes`, `createCheckReport` or `createAttributeCheckReport`. `IfcStructuralPointConnection` still uses its own old names, so it no longer lines up with the shared contract. It should implement the same hooks under the same names as its siblings, with its behaviour unchanged.

Right now `IfcStructuralPointConnection` overrides `loadAttributes`, `reset`, `getAttributeTypeNames`, `getAttributeTypes`, `checkAttributes`, `setAttributeValues` and `getAttributeValues`. All are `final` and marked `@Override`. Sibling classes such as `IfcStructuralPointAction`, `IfcTelecomAddress` and the draughting font classes are moving to one vocabulary: `initializeAttributes`, `destruct`, `getNonInverseAttributeTypes`, `getNonInverseAttributeClasses`, `checkDemandedAttributes`, `setStepParameters` and `getStepParameters`. Those names probably now exist on the common base. If so, this class's `@Override` annotations stop compiling, and the framework would call hooks this class never supplies.

I rename in place rather than keep the old methods and add forwarding ones. Leftover old names would either fail `@Override` or sit around as dead duplicates and let the vocabulary drift apart again. The `super.reset()` call inside teardown has to become `super.destruct()` too, or it would target a method the parent may no longer declare. The bodies stay exactly as they are. The cast sequence in `initializeAttributes` from index 0 (`GlobalId`) onward is unchanged. Teardown still nulls `listeners` only after the parent's teardown, and, as its comment says, keeps `attributeValues` and `stepLineNumber`. The type-names getter still hands out the shared static array. `setStepParameters` still stores the caller's list without copying it.

Other code still needs a look. Any callers inside the package that use the old names must switch. Comments elsewhere still mention `loadAttributes` or `getAttributeValues`, for example in `IfcStructuralPointAction`, and they will read stale. A test should do three things. It should load a `IfcStructuralPointConnection` from STEP parameters through the base-type entry points and check the fields. It should check that `checkDemandedAttributes` still reports the required `OwnerHistory`. It should check that `destruct` clears listeners while `getStepParameters` still returns the same list instance.